The meeting settings activity no longer builds against the current conference-room model and the current Android SDK. The room now exposes the video profile and the waiting-room flag under different, property-style names, and the activity's configuration-change override no longer matches the framework signature. The screen should compile again and behave exactly as before. Picking a profile should still store it on the room and broadcast the settings event. Toggling the waiting switch should still update the config, send the start/stop wait event and persist the "wait" preference.

Right now the profile radio group writes ConfRoom.instance.highProfile (0, 1 or 2 for liuchang, gaoqing, chaogaoqing), sets meetingSetEvent.type to 2 and sends the event over RxBus. The waiting switch calls setRealWait(true/false) on confConfig. It also sends StartWaitEvent(1) or (2) and writes "wait" into the "khb_lib" preferences. Those member names no longer resolve. The room model now probably exposes Kotlin properties: the profile as isHighProfile and the wait flag as an isRealWait property on the config. Other screens are switching in the same way, from getCurrentsharetime() to currentsharetime and from isHost() to isHost. So the cause is an API shape change, not a logic bug.

The fix is to point each call site at the new property names and keep every value and side effect as it is. I will not add wrapper setters on the model just to keep the old names alive. Other call sites are already moving to the property form, so this one should match them. The onConfigurationChanged override takes Configuration? but should take a non-null Configuration to match the framework. It only calls super, so nothing else changes there. The confConfig!! access stays as it is. If confConfig is null, that path still throws, just as it does today. Ordering is unchanged too: on enable the event goes out before the flag is set, and on disable the flag is set before the event goes out.

Other classes that still use the old accessors need the same kind of update. I would grep the project for highProfile and setRealWait. A test should check three things. Each radio choice stores 0, 1 or 2 on the room and sends an event of type 2. Toggling the switch sets the config's wait flag to match the switch. It also writes the preference and sends the matching StartWaitEvent code.